When no installed app can handle the promo link, tapping the image ad on the first, second, list, detail or exit page crashes the app. The ad tap should do nothing in that case, and the user should stay on the page they were on. A missing browser or handler should never take down the whole screen.

Each page's img_ads click handler starts an ACTION_VIEW intent for Splash_Activity.primaryAppLink inside a try block. Its ActivityNotFoundException catch then fires the very same intent again. When nothing resolves the link, the retry throws the same exception, this time uncaught, and the page dies. One option is to check resolveActivity before launching, but the try/catch is already there in all five activities. The smallest fix is to make each catch swallow the failure and log it with printStackTrace instead of retrying. The same edit goes into First_Activity, Second_Activity, List_Activity, Detail_Activity and ExitActivity.

For the test, I want a Robolectric case in PagesTest that turns on checkActivities(true) on the shadow application. That makes an unresolvable intent throw ActivityNotFoundException the way a real device would. The test sets launchMode to "2" and primaryAppLink to "https://promo", then opens each of the five pages in turn. On each page it taps img_ads and asserts that no intent was started and that the activity is not finishing.